The code names some variables and parameters inconsistently, and a few names are misleading. The wing render layer and `Alas3D.dibujar` still call their `SubmitNodeCollector` parameter `source`, as if it were a buffer source. Other spots have snake_case locals or names that mean something else. Rename them so each name says what the value is and follows the codebase's conventions, with no change in behaviour.

In the wing code, the anonymous `RenderLayer` overrides `submit` and gets a `SubmitNodeCollector`, but it names it `source` and hands it on as `source` to `Alas3D.dibujar`. There it is used only to call `submitCustomGeometry`. The name probably dates from when this was a buffer source. It now makes a reader expect a `MultiBufferSource`. I'll call it `collector` in the layer, since that override uses English parameter names like `stack` and `light`. In `dibujar` I'll call it `colector`, because most of that method's other names are Spanish (`raiz`, `luz`, `estado`). I'd rather match each scope's language than force one language on both. The lambda inside `submitCustomGeometry` uses `pose` and `buffer`, which don't clash with the new names.

The same cleanup fits the related spots. `don_anterior` becomes camelCase `donAnterior`. `km` in the damage formula isn't kilometres, so it becomes `tramo`, and the example comments get the same update. The pattern variable `servidor`, which is a player and not a server, becomes `jugadorServidor`. All of these are local renames with no effect at runtime, so no new test applies. It's enough that the build compiles and that existing behaviour, such as wing rendering and don swapping, stays the same.